The Discover tab tests read every visible text in the whole activity window. That includes the bottom tab bar's "Discover" label, so each expected list has to end with an extra `R.string.discover_tab` that has nothing to do with the screen under test. This makes the assertions noisy and ties them to the tab bar. Any change to that bar would break every Discover test.

The tests should check only the text that the Discover tab's own content shows. The hub title and any title that a shown layout draws itself should still count.

Right now each Discover test sets `screen` to `activity.window.decorView`, then passes it both to `AppStart.click` and to `AppStart.texts`. Because the decor view holds the bottom navigation, the label for `R.string.discover_tab` is collected last on every screen. The expected lists in the PDF, text, carousel, video, hub and overview tests all carry that trailing entry. The custom-layout case even expects the label twice: once from the inflated `fragment_discover` layout and once from the tab bar.

Filtering the `discover_tab` string out of the collected texts would be wrong. The hub legitimately starts with that title, and `fragment_discover` shows it as well, so a filter would hide real content. The better fix is to read from the tab's content rather than the window. `NotificationsFragmentTest` can do the same by calling `findViewById(R.id.main_fragment_nav_host_fragment)` before `AppStart.texts`. For the Discover tests, I want that in one place next to `DiscoverTab.open` and `DiscoverTab.tabs`, so I'm adding `DiscoverTab.screen(activity)` and using it wherever `screen` is built. What exactly it returns, probably the nav host view, still needs a check against the layout.

Clicks and view lookups now go through the narrower view too. The video test finds `R.id.backIcon` under `screen`, so the back icon must live inside the scoped view. That needs confirming. After the change, each expected list drops only its trailing tab label. The hub list still starts with `discover_tab`, and the custom-layout case keeps exactly one `discover_tab`, coming from the layout itself. Those exact lists are what the tests should pin down.